The network-logging exporter interface's internal Java glue has to work with the current mojo bindings library. Today it overrides and calls bindings methods by short, unclear names like j(), k(), Ec, Y1, a() and d(). It needs to use the bindings' descriptive method names instead, so it compiles and its overrides match their base classes. Starting and stopping a net log should behave exactly as before: the same message ordinals, the same field offsets and the same request-id echo in replies. Other generated interface files are being brought in line in the same way.

This class holds the manager, proxy, stub and the four parameter structs for the NetLogExporter interface. Every interaction with the bindings goes through terse names. The manager overrides j(), k(), f(), g() and h(). The stub overrides Ec and Y1. Structs encode through a() and decode through decoder calls like c(), d(), D(), x() and A(). Responders and forward-to-callback classes use a() and Y1 as well. Sibling files such as FontAccessManager_Internal and QuotaManagerHost_Internal are moving to getName, getVersion, buildArray, buildProxy, buildStub, acceptWithResponder, accept and encode. So the bindings base classes probably expose those descriptive names. If so, this file's @Override annotations and call sites no longer line up, and it will not build.

The fix is a mechanical rename to the bindings vocabulary. On the message side: Message.asServiceMessage, ServiceMessage.getHeader and getPayload, and MessageHeader.validateHeader, hasFlag, getType and getRequestId. On the proxy and stub side: getProxyHandler, getMessageReceiver, getCore, getImpl, serializeWithHeader, and the helpers handleRun and handleRunOrClosePipe. For decoding and encoding: increaseStackDepth, readAndValidateDataHeader with elementsOrVersion, readPointer, readInt, readLong and decreaseStackDepth, plus getEncoderAtDataOffset and encode. Callbacks use call. I keep the control flow, the ordinals (0 for Start, 1 for Stop), the message flags and the offsets exactly as they are. This is a rename, not a redesign.

I leave some names alone. The interface methods f2 and X4, and the NetLogCaptureMode.c and b calls, are declared on the NetLogExporter interface and the enum helper rather than on the bindings classes. They are probably renamed separately, if at all. Changing them here without their declarations would break the build in a different way, so that needs a look in those files first.

The subtle spots are the overloads. Several distinct encoder methods (j, k, r) collapse into a single overloaded encode. Correctness then depends on Java choosing the right overload from the argument's static type. captureMode must resolve to the int variant, maxFileSize to the long variant, and file and extra to the struct-with-nullable variant. If captureMode or result were a boxed Integer, resolution could land somewhere unexpected, so I check the field types. Header validation has the same issue: the single-argument k() and the two-argument l(0, 2) / l(1, 2) both become validateHeader. Arity keeps them apart, but I have to map each one carefully. The same goes for the flag expressions "hasFlag(4) ? 5 : 1" in acceptWithResponder and "!hasFlag(4) ? 0 : 4" in accept, which must stay exactly as they are.

Beyond this file, the other generated _Internal classes need the same treatment, and some already have it. Any hand-written callers that invoke the manager or stub by the old short names also need to be found and updated.

Tests should cover four things. First, a round trip of NetLogExporterStartParams: file at offset 8, extra at 16, captureMode at 24 and maxFileSize at 32 must decode to equal values, and the same for the Stop params and both response structs at offset 8. Second, a stub dispatching ordinal 0 and ordinal 1 to the right implementation method, with the reply carrying the same request id it received. Third, control messages of type -1 and -2 reaching the helper. Fourth, the manager reporting "network.mojom.NetLogExporter" and version 0.